Picking a network from the Wi-Fi list during device setup doesn't work as expected. The list runs in its own screen, but tapping a network only posts a fragment result and removes the fragment. The screen that opened the list never gets the chosen network, and the user is left on an empty page. A tap should close the list and hand the setup Wi-Fi step the network's SSID, BSSID and an empty password. Separately, each row's signal-strength icon appears only when there is no icon to show and is hidden when there is one. That should be the other way round.

Right now, when a row is tapped in WifiListFragment, it builds a Bundle with "ssid", "bssid" and an empty "password". It posts that through parentFragmentManager.setFragmentResult under WIFILIST_HOST_ACTIVITY_REQUEST_KEY and then commits a transaction that removes itself. That only helps if the listener is registered on that same fragment manager. The class comment and the flow suggest the list is shown in its own hosting activity, and SetupWifiFragment waits for a result from it. If so, the fragment result goes to a manager nobody listens on. Removing the fragment then leaves a blank activity behind. I should confirm how SetupWifiFragment launches the list and reads the result, but the fix on this side is clear.

So the tap should hand the bundle back as the activity result and close the activity. I'll wrap the same bundle in an Intent with putExtras, call activity?.setResult(Activity.RESULT_OK, …) and then activity?.finish(). The keys stay the same, so whatever reads "ssid", "bssid" and "password" on the other side keeps working. Another option would be to keep fragment results and register the listener on the activity's supportFragmentManager. That only works if both fragments share an activity, and that doesn't match how the list is hosted. Going through the activity result fits a separate screen. Once this is done the commit import is no longer needed, and WIFILIST_HOST_ACTIVITY_REQUEST_KEY may have no users left. That still needs a look before I decide whether to keep it.

The click handler appears twice, in two nearly identical loadAsync/onSuccess blocks that build the list adapter. Both need the same change, or one path would still leave the blank page. The onBind in both blocks has the same icon bug. When levelIconUrl is null or empty, iv_check is made VISIBLE. When there is a URL, the view is set to GONE and then Glide loads into it, so the loaded icon is never seen. I'll swap the branches so an empty URL hides the view and a present URL shows it before Glide loads. While I'm in those blocks, `return@loadAsync list` can just be `list` as the last expression of the lambda. The behaviour is the same.

Edge cases: activity is nullable here, and with the safe calls a detached fragment simply does nothing instead of crashing. The cast `data as WifiBean` stays as it is. The password is always an empty string because a scan result carries no password. The receiving step probably keeps its Next button off until the user types one, and I shouldn't change that here. Since the activity finishes right after setResult, nothing more should run in this fragment after the tap.

The other side has to agree. SetupWifiFragment, or whatever launches the list, probably needs to start it as an activity for result and read the extras from the returned Intent instead of listening for a fragment result. I'll check that together with this change so the two don't drift apart.

A Robolectric test should give the WifiManager a few scan results, open the setup Wi-Fi step and go to the list, then tap a row. It should check that the list activity finishes with RESULT_OK and extras holding the chosen SSID and BSSID and an empty password. It should also check that the Wi-Fi step then shows that network. A second check should bind a row with a levelIconUrl and one without, and assert that iv_check is visible for the first and gone for the second.